Several callers need simpler ways to send JSON POST requests through the shared Retrofit helper, and today they cannot. Some already hold an observer and only want to pass it along. Some only have a lightweight typed callback. Some only want to know whether an encrypted post succeeded or failed. The result-code check also no longer fits the response interface, which is now generic and exposes its code and message as properties. Callers should get these simpler entry points, and responses with error codes -1, 500 or 10001 must still surface as failures carrying the server's message.

Right now the helper has `postJsonObject` and an encrypted variant that take a `BaseObserver<T>`, plus a throwable consumer. `checkResultCode` tests `obj is IHttpResult`, reads `getCode()` and `getMsg()`, and throws an `Exception` carrying the message when the code is -1, 500 or 10001. Anything else passes through unchanged. The response interface is now generic, so that check has to become `IHttpResult<*>` and read the `code` and `msg` properties instead. The codes and the thrown message stay the same.

For the new entry points I keep them as thin wrappers over `postJsonObject` and `postEncryptedJsonObject`. That way caching, headers and logging stay on one path. Two of them just forward a `BaseObserver<T>` unchanged. I could ask callers to build a `BaseObserver` themselves, but the typed-callback callers only hold an `HttpCallback<T>`. So I wrap it in an anonymous `BaseObserver<T>` and override its `type` with the callback class's generic argument, so the body probably deserializes into the right type. I read that argument from `genericInterfaces[0]` as a `ParameterizedType`. This only works when the callback is a class that directly implements `HttpCallback<SomeType>` as its first interface, such as an anonymous object. A lambda, a raw implementation, or a class whose first interface is something else would throw a cast or index error. I accept that limit for now and keep usage to anonymous objects.

The encrypted variant takes an `onSuccess(Boolean)` and an `onFailed(Throwable)`. It wraps them in a `BaseObserver<HttpResult<Any?>>` that runs `checkResultCode` inside a try. On an exception it calls `onFailed` and returns early, so success is never reported after a bad code. Otherwise it calls `onSuccess(true)` outside the try, so a crash in the caller's success handler isn't misreported as a request failure. Transport errors reach `onFailed` through the throwable consumer. I still need to confirm that the existing `BaseObserver` error path doesn't also fire for those, which would report the failure twice.

Tests should cover these cases. A response with code 500, -1 or 10001 reaches `onFailed` with the server's message. A normal code yields exactly one `onSuccess(true)`. A network error yields exactly one `onFailed`. An anonymous `HttpCallback<Foo>` receives a parsed `Foo`. `checkResultCode` returns objects that aren't `IHttpResult` untouched.